On the help-service screen, and the other service-ordering screens, a user missing both camera and storage permission gets two separate system permission requests when the screen opens. The two requests can overlap, so one may be dropped. Missing permissions should be asked for in a single prompt, so the user sees one dialog and both get answered.

Today, in ServeHelpActivity's onCreate, I check CAMERA and then READ_EXTERNAL_STORAGE. For each one that isn't granted, I call ActivityCompat.requestPermissions on its own, both with request code 2. The storage check only applies when Build.VERSION.SDK_INT is at least 16. When both permissions are missing, two requests fire back to back. The second can collide with the first dialog and may be lost. The comment already says the result isn't handled in this class, so nothing here depends on getting two callbacks.

I'll keep both checks and the version guard as they are, but each check will add its missing permission to a list instead of requesting it directly. After the checks, if the list isn't empty, I make one requestPermissions call with the list's contents and code 2. If nothing is missing, no request goes out. I'll update the comment too. The same pattern repeats in the sibling activities (ServeWastelandActivity, ServeCookActivity, MonthCareActivity and others), so they get the same edit. A test should check that exactly one request carries both permissions when both are missing, only camera on API below 16, and that no request is made when both are granted.